On the avatar screen, if the user opens the camera and then backs out without taking a photo, the app still tries to rotate and crop a picture that was never taken. Cancelling the camera should return quietly, with no crop screen opened.

In Mine2TXActivity.onActivityResult, case 168 (the camera result) never looks at resultCode. It reads SelectPicsActivity.getmCurrentPhotoFile(), runs the path through rotatePicture using parsePictureCorrectionRotation, and calls beginCrop. On a cancelled capture the file is probably empty or missing, so the rotate step works on nothing and the crop screen opens on a missing image. Case 169 already guards on data being non-null, but the camera returns no data at all and writes to a known file. For 168 the right signal is therefore resultCode == RESULT_OK, not the data check.

I'll wrap the whole rotate-and-crop block for 168 in that RESULT_OK check. The break stays after it, so a cancel simply falls out of the switch. I'll leave 169 alone. The test in AvatarTest should send CAMERA_WITH_DATA with RESULT_CANCELED and null data. It should then assert that getNextStartedActivityForResult is null, which shows no crop activity was launched.